On the main screen, a back press while the navigation bar shows some feature other than the first one does nothing to the bar. Users expect back to return them to the starting feature before anything else happens. This should work without a crash when the screen has no features or nothing is selected yet, and should do nothing when the starting feature is already showing. Separately, the navigation view leans on several small in-house wrappers for view lookup, child iteration, index-overflow errors and locking. It should use the standard Android, Kotlin and coroutines equivalents.

Today NavigationView knows how to switch features. The static selectFeature builds a ViewItem through itemFactory.createItem, then walks the children of the content container, guarding the running index against overflow. The starting feature is available through defaultFeatureLazy, and MainFeatureProvider resolves it to the first entry in the presenter state's feature list, or null when that list is empty. The class has no entry point the screen can call on a back press, so returning to the default feature never happens.

I want one public method, confirmBackPressed, for the screen to call on back. It reads the default feature and compares it with selectedFeature. If both are non-null and they differ, it calls selectFeature with the default feature. That reuses the existing switching path, so the container swap and the item state go through the same code as a tap on the bar, and nothing is duplicated. Putting the check here also keeps the knowledge of "which feature is home" inside the view. Otherwise the screen would have to reach into defaultFeatureLazy itself.

The edge cases come straight from the conditions. With an empty feature list the default is null and nothing happens. Before any feature is selected, selectedFeature is null and nothing happens. On the default feature, equals holds and nothing happens. The method returns nothing. So how the caller reacts when the bar did not move, for example whether it closes the screen, still needs a look where it is called.

The rest of the work replaces indirection with standard calls. ViewLookup.findChild becomes view.findViewById in the item binding. The null checks and the missingId bookkeeping stay as they are, so a missing child still fails the same way. ViewUtils.getChildren becomes a direct new ViewChildren on the container FrameLayout. CollectionUtilsKt.throwIndexOverflow becomes kotlin's CollectionsKt.throwIndexOverflow. The tracker field changes type from Tracker to kotlinx.coroutines.sync.Mutex and is created unlocked with MutexKt.Mutex(false) in place of TrackerFactory.create(). Imports for the dropped helpers go away.

Changing the tracker's type is the risky part. Every place that uses this.tracker, probably the coroutine actions such as SetVisibilityAction launched on scope, has to switch to the Mutex lock and unlock or withLock calls. I still need to go through those uses. I also need to make sure that whatever MainFeatureProvider, IndexedLambda and ItemFactory now expect still fits the constructor's wiring. ItemFactory now turns the feature's state function into a View through ItemState. IndexedLambda resolves the default through MainFeatureProvider.defaultFeature with the NavigationView as owner.

A test should pin down four things. After selecting a non-default feature, confirmBackPressed leaves the default feature selected and its view in the container. Calling it while already on the default changes nothing. Calling it with an empty feature list, or before any selection, does not throw. For the binding, a layout missing one of the expected child ids should still hit the same failure path as before.